The two file routines in CryptoFileUtils, one that decrypts a file into a new location and one that encrypts a file through a cipher stream, leave streams open whenever something fails partway, such as a failed read, a cipher error or a failed write. Over time this leaks file handles. A failed encryption can also leave a half-written output file on disk that looks like a real encrypted file. Both routines should release their streams on failure, and a failed encryption should not leave its output file behind.

In the decrypt routine, the FileInputStream and FileOutputStream are declared inside the try block. The only close call is stream.close() on the normal path, and I see no close for inputStream there at all. Any exception from read, AesCipher.decrypt or write goes to a catch that prints the stack trace and returns false, and nothing gets closed. The encrypt routine has the same shape with three streams: the FileInputStream, the FileOutputStream, and the CipherOutputStream wrapped around it. Its catch block also just logs and returns false. The output file it had started writing is left in place.

To fix this, I move the stream declarations above the try and initialise them to null, so the cleanup code can reach them. I also add a small private helper, closeQuietly, which ignores null, calls close, and prints any IOException instead of throwing it. For decrypt I close both streams in a finally block. Closing the output stream a second time after the existing stream.close() should do no harm. For encrypt I close the streams in the catch and then call outF.delete(). I keep the existing success path as it is. The close order matters: the CipherOutputStream goes first so it finalises and closes its wrapped stream, then the FileOutputStream, then the input. I could restructure both methods with try-with-resources, but the null-plus-helper approach keeps the current control flow and return values the same. It also probably suits the Java level this code targets. IOException needs to be imported, so I should check that it already is.

A test should force a failure in each method and confirm the streams end up closed. For encrypt it should also confirm that the output file does not exist afterwards. A successful run of either method should still return true and produce the same output as before.